Two things are missing from the shared loan-bill helpers. First, there is no single rule for how much a repayment bill actually needs to pay. That amount is the repayment amount, plus the actual interest on loans that pay their interest together with the repayment, minus any surety-deposit repayment. Callers that push to payment need this one figure. Second, users who open an audited repayment-apply or extension-apply bill cannot jump to the repayment or extension bills generated from it. They should see one bill directly, or a list when there are several, and get a clear tip when nothing exists yet or the apply bill is not audited.

Today this helper only knows how to name the source contract or plan for a data source, returning strings such as 发行计划 or 借款合同. Nothing here works out a repayment bill's payable amount. There is also nothing that follows an apply bill to what it produced. Each form plugin that needs either piece would end up writing its own version, and the versions would drift. The payment-push validators say so directly: messages like "单据%s为保证金还款，未录入需付款金额" and "已无可付金额" only make sense if every caller uses one definition of the amount to pay.

For the payable amount I start from the bill's amount. I go through the loans entry and add e_actintamt wherever e_combineinst is set, because that interest is paid together with the principal rather than through an interest bill. The validator resource states that combined-interest interest bills cannot push to payment and must be paid through the repayment bill, so the interest has to land in this figure. When issuretyrepay is true, I subtract each entry_surety row's suretyrepayamt. I do no rounding or clamping at zero. Whether a negative result is possible, and how callers handle it, is left to them, and RepaymentbillHelper.getAllPayBillAmt can compare the figure against payment bills already issued.

For the trace I take the apply bill, the view, and a type string. "repay" means the repayment-apply bill (cfm_repayapplybill). Anything else means the extension-apply bill (cfm_extendapplybill). If the apply bill isn't audited according to BillStatusEnum.isAudit, I show the "not audited, no downstream bills" tip and stop. Otherwise I walk LinkBillSetEnum instead of hardcoding target entities. For each entry whose source entity links back to this apply entity, I query ids where the link field equals the apply bill's pk. With exactly one id I open that bill in view status in a new main tab. With several I open the entity's list filtered to those ids. Only if no entry yields anything do I show "申请单还没有生成%s", filling in 还款单 or 展期单.

Driving this from LinkBillSetEnum keeps the mapping in one place. If another bill type starts linking to an apply bill, the enum changes and this code stays the same. I have to check that getLinkEntity and getLinkField return what I expect for the repay and extend cases. One edge case: if two entities link to the same apply bill, the first one with hits wins, and I think that is acceptable. Also, any type other than "repay" silently means extension, so callers need to pass exactly "repay".

The tip strings go into CfmCommonResourceEnum as the trace_0 to trace_3 entries, loaded from tmc-cfm-common, so they can be translated. The form plugins on the two apply bills, plus the payment-push code, then need to call these helpers. I should look at each of them to confirm they pass the right type and drop any local copies of the amount logic.

Tests should pin down the following. The payable amount when no loan has combined interest. The amount when some do. A surety repayment with several surety rows. A surety-repay flag that is false while surety rows exist, in which case no subtraction happens. For tracing: an unaudited bill shows only the tip, zero/one/many downstream bills each take the right path, and the tip names the correct bill type for each type value.